The status saver fragment is hard to read and maintain. Its callbacks use vague parameter names such as bundle, layoutInflater and viewGroup. The static ad views in initViews are called imageView2 or textView3. Its view lookups carry casts that are not needed. The WhatsApp check compares against a bare API number, and a preference value is read into a local that is never used. The home fragment that hosts it has the same redundant casts and awkward local names. The code should be tidied to read clearly and keep exactly the same behaviour, so later ad and layout changes are easier to make safely.

Today Status_Fragments inflates its layout in onCreateView and finds the WhatsApp and Facebook image views with explicit ImageView casts. It reads the MEDIATION preference into a local called string that nothing reads. It hides the WhatsApp image when Build.VERSION.SDK_INT is at least 30, and still attaches the click listener either way. initViews fills a static ad block: a headline from a preference through AdUtils.setPrefText, and a body with ad_static_disc as the fallback. It loads an icon and a banner image with Glide from a fixed image folder, and hides the inner layout when the stored path is an empty string. It then finds rl_static_ad again, casts it to RelativeLayout, and attaches a click listener, even though the same view was just stored in staticAdLayout.

Nothing here is functionally broken. The problem is that the names hide what each view is. imageView and imageView2 say nothing about icon versus media, and textView2 and textView3 hide headline versus body. onCreate and onCreateView use parameter names that differ from the usual Android ones, and the static loadNativeAd takes a single fragment named fragments. I rename these to iconView, mediaView, headlineView, bodyView and innerLayout, to savedInstanceState, inflater and container, and to fragment. Each rename is local to its method, so no callers are affected.

The casts on findViewById are redundant because the generic return type already infers the target. Dropping them changes nothing at runtime. I replace the literal 30 with Build.VERSION_CODES.R, which is the same value and says what it means. The comparison stays greater-or-equal, so the WhatsApp image is still hidden on API 30 and above, and the listener is still set. For the static ad click, I attach the listener through the staticAdLayout field instead of looking the view up and casting it again. The field was assigned from the same id a few lines earlier, so the same view gets the listener.

I could delete the unused MEDIATION read entirely, since its result is discarded. Removing the call, though, is a behavioural decision rather than a naming one, so I only drop the unused local and leave the getString call itself. Whether the call is needed at all can be settled separately. The comment above the WhatsApp block still describes the behaviour correctly, so I leave it alone.

Home_Fragment, which builds the tabs, gets the same treatment. I remove the casts on viewpager, tabs and bannerAd. I rename videoFragment_folder and status_folder to videoFragment and statusFragment. Insertion order into fragmentList and titleList must stay exactly as it is, because tabIcons and the tab positions depend on it. These are purely local renames and need no further changes elsewhere, though I would still search the project for any reflective or string-based references to be sure.

For testing, the point is that nothing observable moves. On API 30 and above the WhatsApp image must be gone and on lower levels visible. The static ad's headline, body fallback, icon and banner must load as before. The inner layout must hide only when the stored path is an empty string, and tapping the static ad block must still trigger its handler. The home screen must still show four tabs in the same order with matching icons.